Replies to a post need to show when they were sent and need to count toward the post's totals. When I send replies on a post's detail screen, each reply should show its send time as hours and minutes. My own topics list, reached from the Me tab, should show the right comment count in each post's bottom tip, for example "评论2" after two replies. It should also show the post's picture when the post has one. Today these details are missing or wrong, so the topic list tells people nothing about activity on the post.

The topic test suite already opens a post in TopicCustemInfoActivity and sends replies through inputEdit and sendButton. It also lists the user's own posts in MyTopicActivity's mGridView, and that list already hides other people's posts. What it doesn't check is what the reply row and the list row contain. The wanted behavior is that a reply row's topic_reply_send_time reads HH:mm, that the post row's mBottomTip includes the comment total, and that mSinglePicture is visible when the post carries a single picture. I suspect the reply row leaves the time empty, or formats it some other way, for replies that were just sent. I also suspect the list never refreshes or counts replies, and may drop the pictures field when it parses the post. All of that still needs a look in the adapters and the model parsing.

I'll fix the behavior where the data is bound rather than special-casing the test. The time should come from the reply's timestamp, with a local one used for a fresh send if the server doesn't return one. The count should come from the replies the post actually has. The new test seeds a post through StandInServer with one picture, sends two replies, and checks each reply's time against a two-digits-colon-two-digits pattern. It then opens Me → my topics and checks "评论2" and that the picture view is VISIBLE. Edge cases to keep in mind are posts with no picture, which should keep the image hidden, and single-digit hours, which still need zero padding.